The editor fragment no longer compiles against the reorganized project: the filter classes, the shared config class and its field names have moved or been renamed, and the image loading and colour calls use unclear short names. It also has behaviour bugs. The clear button resets every adjustment except Brightness as if it were the same one. Opacity resets to the wrong value. Sticker category names are never URL-encoded. The saved image goes into the wrong shared bitmap for the result screen. Other screens also need a way to redraw the sticker and text layer before saving.

The fragment still imports the old filter classes, AbcCategory and FilterItemAdapter, from the Nilai.filters package. The other editor now uses FilterItem, FilterAdapter and FilterRepository from the filter package, and the item's accessor is getResId rather than getResourceId. I'll move abcCategories to List<FilterItem> and read getResId in both setupFilters and the curve list's click handler. The fragment already imports its own Nilai.adapter.FilterAdapter, so in setupCurveList I'll spell the filter package's FilterAdapter out in full rather than import it and clash on the name. The config class now has testDeviceId, facebookPlacementId, isStickerDownloaded and abcUrlPath, so the ad requests, the Facebook interstitial, the sticker favicon check and the ABC favicon URL all need those names.

Image loading currently goes through t.a(context).a(url).a(view), and the dialog colour goes through android.support.v4.c.a_2.c(...). What those short names are is unclear. I'll use Picasso.with(...).load(...).into(...) and ContextCompat.getColor. They do the same job through a readable API and compile against the support library the other screens use. Leaving the short forms would tie this file to names nothing else in the project refers to.

The clear handler has a real bug. resetIndex is 0 for Brightness and 1 for everything else, so the switch's later cases, including case 5 and the "50%" branch above it, can never run. Contrast, Saturation, Vignette, Sharpness and Opacity all take the same reset. I'll derive the index from the position of adjustmentName in an ordered list: Brightness, Contrast, Saturation, Vignette, Sharpness, Opacity. That order has to match the case numbers, so I'll check each case body against its name. A name missing from the list gives -1 and falls through to default, which is acceptable. Opacity's case sets the bar to 100 while showing "100%". If the opacity bar runs to 255, which its seek range probably does, then 100 is well under full. I'll reset it to 255 and confirm that maximum on the layout.

In the sticker category click, category_name.replaceAll(" ", "%20") throws its result away, so names with spaces are never encoded. I'll assign the result. The encoded name then goes to isStickerDownloaded and loadStickers as well as to any download request. The bind method checks the unencoded name, so I still need to look at how downloaded sticker folders are named. If they keep spaces, the click path could miss a folder the bind path finds.

After saving, the fragment writes the bitmap to the shared editedBitmap, but that field is documented as the frame composite that feeds the frame editor. The result screen shows finalBitmap, so the saved image belongs there. Writing to editedBitmap also risks overwriting the frame editor's input.

Separately, the sticker view and text bubble are drawn over the photo from their drawing cache at save. Other code needs to force a redraw of both without a fragment instance, so I'll add a small static method that invalidates stickerView and textBubble. It assumes both static fields are set by the time it's called.

Tests should pin three things. Each adjustment name resets to its own default, with Opacity at 255. A sticker category with a space produces a %20 URL. The save path fills finalBitmap and leaves editedBitmap untouched.